When someone edits a saved cleaning address and switches it to a different community, or clears the community field, the saved address still carries the map coordinates of the old place. The result passed back as "savaAddress" then pairs a new place with a stale location, which can put the service at the wrong spot. Changing or clearing the community should drop the old coordinates so that the stale location is never saved. Separately, the clear button beside the detail-address field should show whenever that field has text.

In ModifyAddressActivity the community watcher checks whether the text differs from lastCommunity. When it does, it empties detailAddressInput but leaves the latitude and longitude fields alone. The tv_delete_address click also clears communityInput and calls moveMapToCity() without touching the coordinates. So an address opened through the "modify" path keeps the loaded latitude and longitude after its place changes, and they go out in the result unchanged. The detail-address watcher has a second bug: its afterTextChanged always sets deleteDetailImage to GONE, so the clear button never shows even when there is text.

My fix is to zero latitude and longitude at the two points where the place is abandoned, which are the differing-community branch and the delete click. This follows the pattern already there, since those points already clear an input field. I could instead check at save time whether the community changed, but that needs the original place kept somewhere. Resetting at the source is simpler, and a later map pick can still set fresh values. For the button, I make visibility depend on StringUtils.isNull of the detail text.

The test should open a saved address that has coordinates, change the community, type a new detail address, complete, and assert that the returned latitude is "0.0". I'll pull the shared saved-address setup into a helper. This test covers the community-change path but not the delete click or the button visibility.